The coin recharge screen has fallen out of step with the billing, order-verification, dialog and listener interfaces it implements, which have since been renamed and reshaped. It still overrides callbacks and calls billing methods by their old names, passes empty anonymous objects where the dialogs now need real listeners, and uses an old disposables field. The screen needs to build and behave as before against the current interfaces: connect to billing, load store prices, launch purchases, verify orders, and show the welcome and rate dialogs. Otherwise the recharge and purchase flow cannot ship.

Today `RechargeCoinActivity` wires billing with a single `billingHelper!!.connect(this, this)` call that both registers the activity as listener and starts the connection. It overrides `onGoogleConnectionChanged`, `onSkuPricesLoaded`, `onPurchaseFailure`, `onGoogleOrderVerifySuccess`/`onGoogleOrderVerifyFail`, `onExecute`, `onHintConfirm`, `onSubscribeClick`, `onVipSelected`, and in the banner's `ChargeListener` `onBuyClick`/`onCloseClick`. It calls `querySkuDetails`, `launchPurchase`, `isConnected` and `refreshWallet`. Those names no longer match the interfaces the activity implements, so I can't keep them. Each override has to take the current name, with the body left as it is.

The billing helper now separates listener registration from connecting. I'll call `setListeners(this, this)` first and then `connect(this)`. The order matters. `onConnectionChanged` is what kicks off the store price query when `success` is true, so the listeners must be in place before the connection can report back. I'm keeping that override's body unchanged. The price query is still gated on `paymentType == 6` in `execute`, and the result in `onOneTimePrices` still returns early for other payment types. The two gates before order creation and before launching the purchase flow switch from `isConnected()` to `isConnectedReady()`. The purchase launcher becomes `launchPurchaseFlow`, and its inline `PurchaseFlowListener` overrides `onFailure` instead of `onFail`. The failure reporting inside stays the same.

On the verifier side, both the success path in `onPaymentEvent` and the failure path post `submitVerification()` to `mainHandler` where they used to post `refreshWallet()`. The `setRequest(request, true/false)` calls before it stay the same. The nearby comment still talks about a wallet refresh. I'll leave it unless it now reads wrong.

The two dialogs are a different kind of problem. `WelcomeDialogFragment.WelcomeListener` and `GotoRateDialogFragment.GotoRateListener` were satisfied by empty `object : ... {}` expressions. That probably stops compiling once those interfaces have members without defaults. I'd rather not grow a large anonymous object inside `onVerifySuccess`. So the welcome dialog gets a small empty listener class, and the rate dialog gets a named listener that takes the activity. That listener probably needs the activity's context and disposable container to do its work. The companion gets two small accessors, `getAppContext` and `getDisposable`, so it can reach them without widening the activity's own visibility. The existing companion property `currentRechargeType` is what `RechargeSubscribeFragment` now reads, in place of `Companion.getChargeType()`.

A few smaller changes ride along. The base class exposes `disposables`, so the event upload and the VIP config load stop using `compositeDisposable`, matching `createOrder2`, which already uses `disposables`. `PaymentSelfTest.run` becomes `runAll`, and the result is logged once through `toText()` instead of a summary plus `print()`. The settings map in `saveUserSetting` narrows to `MutableMap<String, Int>`, presumably to match how `UserSettings.settings` is typed now. I should confirm that `settingType.id` is a non-null `String`. The payment recycler lookup moves to `requireViewById`, as the other screens are doing, so a missing view fails loudly. That call on an Activity needs a recent API level, though, so the project's minSdk needs a look.

For tests, I mainly want a build that proves every override matches. Beyond that, I'd check a few things. A connection success still triggers the price query only when `paymentType == 6`. A purchase-flow failure still reports through `reportPayFailure`. Both verification outcomes dismiss the loading dialog and post `submitVerification()`. The rate dialog only appears when `isGotoGooglePlayRate()` is false and a bean is selected. The saved setting map carries the expected key and integer value.